The recycler state binding still types the view model's read-only UI state as the old observable wrappers. The view model now exposes that state as a StateFlow, so the binding needs to treat it as a StateFlow, the same way the sibling bindings do. Otherwise the binding and its view model disagree on the type and the screen's loading, error and content states are not driven correctly.

Right now RecyclerStateBinding declares a local ObservableValue for readOnlyState in executeBindings, assigning it from viewModel.readOnlyState. It also casts the incoming observable to ObservableValue2 in the field-change handler before setting dirty bit 0x1. Two different wrapper types are used for one field. The StatefulViewModel side is probably moving readOnlyState to a kotlinx StateFlow, and the chip, retry, change-number, contract and empty-state bindings are making the same switch. If this file keeps the old types, the assignment won't compile, or the cast fails at runtime when the change callback fires.

I'll swap both imports for kotlinx.coroutines.flow.StateFlow and use StateFlow for both the local and the cast. The dirty-flag logic stays as it is: localFieldId other than 0 returns false, and only fieldId 0 sets 0x1. That matches ChipRecyclerStateBinding. It's worth checking that the rest of the file reads the state value in a way that still works on a StateFlow. A test should confirm that a state update sets the dirty flag and that StateView shows the emitted UiState, including when the view model is null.